The ad helper that every navigation click goes through has cryptic names like m_2, h, i, b, c, e and f. Readers of the listeners and of MainActivityTest cannot tell what is being counted, checked or shown. Give them names that say what each one does, with no change in behaviour.

Right now the home and main-screen listeners bump the static counter m_2.i. When it reaches 2 or more they call m_2.c() to check whether an interstitial is ready. If it is, they call f() and hand a tagged callback to m_2.h. If not, they call e() and start the target activity directly. MainActivityTest reads m_2.h and m_2.c(), and checks that m_2.i is back to 0 after the flow finishes. None of these names say what they do. I'm renaming the class to AdManager, h to interstitialAd, i to clickCount, b to getInstance, c to isLoaded, e to loadAd and f to showAd. The callback class d becomes WatchFaceAdCallback.

This is a pure rename, so every caller has to move with it. That means the three home listeners, MainActivity's navigation cases, their header comments, and probably other files I still need to check. One comment that needs a real correction is the one saying the counter "only grows". The test expects clickCount to be 0 again, so I'll say it grows until an ad is dismissed. The test keeps its assertions word for word under the new names. They still check that isLoaded() is true after idling, that clickCount ends at 0, and that interstitialAd is a different object afterwards.